When an owner cancels a device share and the platform refuses it, for example because the device has meanwhile been deleted from another phone, the app still reports success. The user is misled into thinking the share is gone. The app should show the share-cancel failure message, with the platform's reason, and leave the device in the list.

Today SharedDevicePresenterImpl's subscriber for the cancel-share call treats any UserDeviceShareResult that arrives as success. It calls onCancelShareDevice(true, "") without looking at the per-device entries. The platform, though, reports refusals inside the result. Each entry in getShareDevicesResult() carries isSuccessful and a description, so a refused cancellation flows down the success path. I want to walk those entries, and on the first one that is not successful, call onCancelShareDevice(false, entity.description) and stop. Only when every entry succeeds do we report success. That reuses the existing failure callback, which probably already shows the share_cancel_failed toast. I still need to confirm it prefixes the platform description and leaves the row in place. I'm not adding a separate error path, because the transport call itself did not fail.

The test goes in ShareManageTest. It sets up a share, opens the friend's shared-device list, deletes the device through PlatformDeviceService, then long-presses the row and confirms the InfoDialog. It should pin down two things: the toast starts with share_cancel_failed, and "Porch" is still listed.